CategoryAdListener builds on an ad listener base class with opaque names, and its callbacks are called C, H and p. No one can tell which ad event adds the bottom padding. The listener should use the real ad SDK listener type and named callbacks, matching the rest of the ad code.

Today CategoryAdListener extends c.d.b.d.a.c_2. It holds a CategoryDetailsActivity and overrides three methods. C calls CategoryDetailsActivity.applyBottomPadding on the activity, and H and p are empty. The Javadoc calls the padding method "C", which says nothing about when it runs. AdManager and its test are moving to com.google.android.gms.ads types, AdListener among them, with onAdLoaded in place of C. This listener should follow so that both sides use the same type. I will extend AdListener and rename C to onAdLoaded, H to onAdOpened and p to onAdClosed. I take that mapping from what the methods do: padding belongs on load, and opened/closed are the usual no-op pair. The Javadoc needs the same update.

The padding behaviour should stay as it is. Only the load callback changes layout, and the other two still do nothing. The @Override annotations will confirm that each name exists on AdListener. Wherever the listener is attached to a banner in CategoryDetailsActivity, the code probably needs a look, since it now gets an AdListener. A test should attach CategoryAdListener to an AdView, let the load arrive, and check that the bottom padding is applied. It should also check that opening or closing the ad leaves the layout alone.